On the comic pages screen, tapping save or share before the chapter's pages finish loading crashes the app. Those taps should simply do nothing until pages exist. Also, after pages load, the jump slider should show the page actually displayed, not a stale position.

Today btSaveImageTapped and btShareTapped build the image URL straight from _pages.get(_index). The old comment even admits the pages must already be loaded. But the buttons are live while the fetch is still running. With _pages still empty, get throws and the activity crashes. I'd rather return early when _pages is empty than disable the buttons around the load. A guard at the point of use covers every path, including a load that fails and leaves the list empty. Both handlers need it, and I'll reword the save comment to match.

In the load callback, _jumpSeek.setMax(pages.size() - 1) runs, but progress is never set. The slider probably keeps whatever position it had from the previous chapter. Setting progress to _index right after the max keeps it in step with the pager, which the code then resets to the first page. A test should tap save and share before the load and expect no crash. It should also check that the slider's progress equals _index once pages arrive.